The collage board and the sticker view each carry their own copy of the corner-handle drag maths, which scales and turns an item about its centre. If one copy is fixed or tuned and the other is not, dragging a collage piece and dragging a sticker start to behave differently. Both should use one shared version so they stay identical.

In CollageView2, when the user drags a piece's handle (the scaling branch of ACTION_MOVE), the code finds the centre from corners 0/1 and 4/5. It scales piece.matrix by the ratio of the distances from that centre before and after the move, skipping the scale when either distance is zero. It then rotates by the change in atan2 angle about the same centre. StickerView does exactly this for touchMode 2, and only the variable names differ. I'm moving it into a public static helper on StickerView that takes a matrix, the corners and the old and new points. Both callers then pass in their own state. I prefer this to a method on CollageBoard because the helper needs nothing from either class.

Behaviour must not change. The zero-distance guard stays, and the rotation still runs without it. Note that CollageView2 divides the translate by zoom but never divided the scale path, and that stays as is. StickerView still calls mapCorners afterwards. A test should drag a handle and check the same scale and angle as before, for pieces and for stickers.